Across the solver and evolver classes, local variables are often declared on one line and assigned on the next, or assigned inside an if condition. This makes the code harder to read. Declarations should be joined with their initial values, and behaviour must not change at all.

In GroupEvolver.kickNested, `body` is declared as a Context and assigned `cluster.head.next` on the following line. Inside the merged branch, `child` gets the same two-step treatment for the nested cluster's `head.next`. Nothing runs between each declaration and its assignment, so the split only adds noise. I will fold each pair into one initialized declaration. The while loops that walk the linked lists and the dx/dy/dz accumulation stay exactly as they are. Both variables are still reassigned later as the loops advance, so neither can become final.

The solvers have the same pattern, plus an assign-inside-condition form such as `if ((exclude = Util.findCandidate(...)) == null)`. There I will initialize first and then test the variable. In ComplexSolver2 the same applies to `grandparent` and Util.findContainingCluster. Each call is still made exactly once, so the order of evaluation is unchanged. I will leave the `dx`, `dy` and `dz` declarations alone, because they are deliberately assigned inside expressions. This is pure cleanup, so no new test is needed. The existing evolver and solver tests should give identical results before and after.